The stranger camera chat screen can crash when a call moves into the post-call state after the host has already saved its state, for example when the app is going to the background. A delayed view-restore callback can also still fire after teardown. Both should stop happening, so that ending a call never crashes the app.

When the call state becomes CallState2.POST_CALL, the fragment calls onConnected() and then hides cameraFragment with a plain commit(). State changes come from call callbacks, not the UI, so this can run after onSaveInstanceState, and commit() then throws IllegalStateException. Hiding a child fragment is purely visual and easy to redo, so losing it on restore does no harm. I will use commitAllowingStateLoss() rather than guarding with isStateSaved() and skipping the hide, because that would leave the camera visible when the user returns.

In teardown, the handler already cancels hideControlsRunnable, showControlsRunnable and showMaskRunnable, but not restoreViewRunnable. Because it is posted to mainHandler, it can run on dead views after teardown. I will cancel it alongside the others. A test should drive the fragment into POST_CALL after state is saved and confirm there is no crash. It should also check that no restoreViewRunnable runs after teardown.